The crash and ANR callbacks each attach at most 4 main log files and 4 logcat files, but those caps are literal 4s in four separate loops. A comment says the main-log cap is the value of MAX_CRASH_LOG_FILES, yet the code never reads that constant, so changing it has no effect and the comment can drift out of date. Both the crash and ANR paths should take their main-log and logcat limits from the named settings, so one edit changes what gets attached in both paths. The comments should describe the limit by name, not a number.

Right now both the native/Java crash callback and the ANR callback gather main log files through findFiles, drop any whose names contain "restart" via filterFilesByName, and add up to Math.min(size, 4) of them to logList. They then do the same for logcat files found with the "logcat" prefix and "-" separator, also capped at 4. The comment in the crash path names MAX_CRASH_LOG_FILES and says its value is 4. The loop still uses a literal 4, so the constant and the behaviour can diverge without anyone noticing.

The fix is to make each loop bound use a named limit. I'll use MAX_CRASH_LOG_FILES for the main-log loops and MAX_LOGCAT_FILES for the logcat loops. Logcat and main logs are different kinds of file, and someone may reasonably want to tune them separately, so I keep them as two limits and don't reuse one constant for both. I still need to confirm that MAX_LOGCAT_FILES is declared in this class and what value it holds. If it isn't 4, the logcat cap will change. The comment says MAX_CRASH_LOG_FILES is 4, so the main-log behaviour should stay the same, but I'll check the declaration too.

Both call sites need the same treatment. The ANR path repeats the crash path's loops almost exactly, and if I updated only one the two would disagree on how many files get attached. I'm not pulling the shared loops into a helper here. That would be a larger restructuring, and the goal is only that the limits come from one place. I'll also reword the comments so they name the constants instead of restating a number that could go stale.

While I'm in filterFilesByName, the (File[]) cast on fileList.toArray(new File[...]) is redundant if fileList is a typed List<File>. The typed toArray overload already returns File[]. I still need to check the declaration before dropping the cast, because a raw List would turn that into a compile error. This doesn't change behaviour: kept files stay in their original order, and the catch block still returns the unfiltered array.

Edge cases stay as they are. CollectionUtils.size probably handles a null array by returning 0, so Math.min still guards against indexing past the end when fewer files exist than the limit. A test should set up a log directory with more main logs and logcat files than each limit, including some "restart"-named main logs. It should then check that both the crash and ANR callbacks attach exactly MAX_CRASH_LOG_FILES non-restart main logs and MAX_LOGCAT_FILES logcat files, in findFiles order. It should also check the case where fewer files exist than either limit.